The time preference checker reaches a neighbouring preference's change listener through a short call named q(), whose meaning is unclear. Readers cannot tell what it returns, and it depends on an unexpressive accessor. It should use the preference library's named listener accessor, with the same bound-updating behaviour.

When a new time value is accepted, TimePreferenceChecker casts the upper and lower partners' listeners to TimePreferenceChecker. It sets the upper one's minimum to TimePreference.parseTotalMinutes(tempNewValue) plus distance and the lower one's maximum to that value minus distance. Those listeners are fetched with q(). That name says nothing, and it probably only resolves against one particular build of the library. The intent is plainly the change listener, so getOnPreferenceChangeListener() is the direct replacement, with identical semantics. DecimalPreferenceChecker and TimePreferenceDialog use the same kind of opaque calls for getText, getTitle, getPreference, setArguments and callChangeListener, so they get the matching fix. Any remaining short calls elsewhere still need a look.

The cast is the edge case. If a partner's listener is not a TimePreferenceChecker, it throws. This happens, for instance, if a wrapping listener were installed the way RelaisSettingsFragment now chains neighbours. I leave that unchanged. A test should set a time and check that the upper checker's minimum and the lower checker's maximum move by exactly the distance.